Java callers, and Kotlin code that has no Context in hand, cannot read the device ID, app version code or package name without first finding and passing a Context. They should be able to ask for these values without passing one, while calls that pass a Context keep working.

Right now getDeviceId, getVersionCode and getPackageName each require a Context argument. The device ID reads ANDROID_ID through the content resolver and falls back to an empty string. The version code comes from the package manager, and the package name comes straight from the context. Any caller with no Context of its own has to go find one, and Java code has no way around that.

I'll give each function a default of JTApp.sContext and mark it @JvmOverloads. That adds a no-argument overload for Java and keeps the existing signature, so current call sites stay valid. I'm not adding separate wrapper functions, because defaults plus the annotation cover both languages. One edge case: JTApp.sContext must already be set whenever a no-argument call runs. I still need to check that it is set early in app startup. A test should confirm that the no-argument form returns the same values as passing the application context explicitly.